On the screen with the navigation bar, pressing Back while the embedded web view is showing does not behave properly. Back should be handled by the web content first (stepping back through its history or otherwise consuming the press), and only when the page has nothing to handle should the screen's normal Back behaviour continue. The fragment setup code on this screen also calls methods whose names are unclear and needs to use the standard fragment calls.

Right now the back callback looks up the WebViewFragment by tag. If it exists, the callback asks canGoBack() and calls goBack(), but the outcome never decides whether the press counts as handled. The screen has no single point where the fragment says "I took this press". I want the fragment itself to own that decision through a handleBackPressed() call that returns a boolean. When it returns true, the callback returns at once. When it returns false, or the fragment is missing, control falls through to whatever comes after that block, which I still need to check. This keeps the web-history logic, and any other in-page back handling, inside the fragment instead of copying it into each host activity.

In the same file, the fragment transaction in setup calls m(), B2(), c() and j(), names that are unclear. I'm moving them to beginTransaction(), setArguments(), add() and commit(), keeping the container id, tag and bundle the same. Sibling classes use commitAllowingStateLoss(), but here I'm using plain commit(). A test should check three things: Back is consumed when the fragment reports it handled the press, the default path runs when it reports it didn't, and the fragment still gets its arguments and its tag.